Several fragments and activities look up views by ID and assign them to non-null fields. Each lookup relies on the field's declared type to infer the view type. When a view is missing from the layout, the failure is vague or shows up later. Each lookup should state the view type it expects and fail at once if the view is absent.

In onViewCreated, FileRequestUploadFilesFragment assigns toolbar, descriptionView and addFileButton through bare view.findViewById(R.id...) calls, so Kotlin infers the generic type from the property. If an ID is missing or the layout changes, a null slips in through the platform type. The error then surfaces as a vague failure later, for example when setSupportActionBar(toolbar) runs or when the description or button is first used. I want each lookup to name its type explicitly (Toolbar, TextView, Button) and assert non-null with !!, so a missing view fails right at the lookup.

The same pattern appears in BaseActionFragment, ActionPreviewFragment, NewActionActivity, CreateFlowConversationActivity, AdditionalOptionsFragment and ActionsCompletedFragment, so those need the same treatment. Nullable fields keep no assertion. rvAttachments here is left as it is for now. A test should check that inflating the real layout still finds every view.